Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. Remove them throughout, JsBridge's share-image code included, without changing any behaviour.

In JsBridge, shareIfengWord and createShareImg look up share_word_bg and share_word_url with findViewById and cast each result to ImageView. The same pattern appears in many activities, adapters and controllers. Because findViewById returns a generic T extends View, assigning to an ImageView variable already infers the type. The cast adds nothing at compile time and does not change what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment. So I can drop the cast wherever the result goes straight into a typed variable or field.

The edge case is a call whose result is used without being assigned to a typed variable, for example chained straight into a method call. There inference may fall back to View, and the cast might still be needed, so I leave those alone. Assignments to plain View fields, like bgLayout, are already fine. This is a mechanical cleanup across many files. It needs no new test, beyond checking that the project compiles and that the share image still renders.